The video detail screen has several problems. For videos an hour or longer, the elapsed-time label drops the hours, so it no longer matches the total-length label. Opening a video through a content URI that the media store cannot resolve crashes the screen; the user should get a "没有该视频资源" message instead. Casting a local video sends the plain url rather than the local path. Closing the screen leaves the volume receiver and the cast listener registered. The metadata reader is never released, and a missing duration crashes the screen.

Right now `time()` builds a `SimpleDateFormat("mm:ss")` over a `Calendar` set to the millisecond value. The comment already admits that any hour part is lost, so 1:02:05 shows as 02:05. The total length in `tvEnd` goes through `stringForTime`, so the two labels disagree on long videos. The simplest fix is to have `time()` call `stringForTime` as well. That gives both labels one format and lets me drop the `SimpleDateFormat` and `Calendar` imports. The cast from long to int is fine for any realistic video length, since `stringForTime` already takes an int for the total duration.

The lifecycle has two leaks. `register()` passes a fresh `MyBroadcastReceiver` to `registerReceiver`, so nothing holds a reference that could later be unregistered. I'll keep one final `volumeReceiver` field and unregister it in `onDestroy`, next to the existing `removeCallbacks(runnable)`. In the same place I'll call `CastManager.getInstance().removePlayerListener(mPushListener)`, so cast callbacks stop reaching a dead activity. `PhotoDetailUI` and `PhotoDownloadUI` get the same listener removal, which keeps the three screens consistent. One thing still needs a look: `unregisterReceiver` throws if the receiver was never registered. I have to confirm that `register()` runs on every path before `onDestroy` can fire, including the early return I'm about to add in the content-URI branch.

`getRealPathFromUri` calls `getColumnIndexOrThrow` on a cursor that may be null, and it ignores the result of `moveToFirst`. A null cursor or an empty result therefore throws. I'll return null when the cursor is null or `moveToFirst` is false, and update the javadoc to say so. The caller then checks for null, shows the "没有该视频资源" toast and returns. That is the same wording `SearchImgUI` uses when there is no video url.

The `MediaMetadataRetriever` is never released. I'll release it right after reading `METADATA_KEY_DURATION`. The `release` call is wrapped in a catch for `IOException`, because the SDK the project compiles against declares that exception. `extractMetadata` can also return null, for example when the type is neither 1 nor 2 and no data source was set. `Integer.parseInt(null)` would then throw. If the duration is null I'll just return, leaving `tvEnd` and the seek bar max untouched instead of crashing. I'm choosing to release before the null check so that the early return can't skip it.

In `startPlay`, the if/else already picks the local path or the url, but an unconditional `setUrl(url)` afterwards overrides that choice. For a local file the receiver gets the wrong field. I'll delete the trailing call. `PhotoDownloadUI` has the identical bug and gets the same fix.

Tests should pin down several behaviours. `time()` of 3,725,000 ms must return the same string `stringForTime` gives, with the hour included. A content URI whose query returns no rows must show the toast and must not crash. A type for which no duration can be read must leave the screen alive. Casting with `isLocal` true must send the path, not the url. After the activity is destroyed, a volume-change broadcast and a cast callback must no longer reach it, and the destroy itself must not throw from `unregisterReceiver`.